In the help dialog, the code that builds the QR code image and the dialog itself carries throwaway local variables, one of them the misspelled `drawbale`. They add noise without adding meaning. Tidy this part so it reads directly, and keep the dialog's look and behaviour exactly as they are.

When `cardItem.qrCodeValue` is not empty, the dialog-building method finds the `qrCode` ImageView, declares a `RoundedBitmapDrawable` named `drawbale`, assigns `generateQRCode(...)` to it inside the try, and then passes it to `setImageDrawable`. A `WriterException` is caught and its stack trace printed. At the end the method builds an AlertDialog over a `ContextThemeWrapper` with `R.style.customDialog`, stores it in a local `dialog`, and returns it. Neither local is used anywhere else, so I can inline both. I pass the `generateQRCode` result straight to `setImageDrawable` and return the builder chain directly.

Inlining keeps the call inside the try, so a `WriterException` is still caught before `setImageDrawable` runs, and the view simply stays without an image. The empty-value guard, the theme and the view are unchanged. This is only a cleanup, so no new test is needed beyond checking that the dialog still shows the QR code. The `mQrCodeIv` naming could also be tidied, but I'll leave it alone for now.